Launching a component through the main entry point of GvAbstractSCOOPComponent, with a class name and "noJMX", should leave the new instance published with the management service. Other parts of the system look components up there, so a launched component should be discoverable.

Today the launcher's test only covers the negative case: handing main a class like java.lang.StringBuilder and checking that nothing named StringBuilder/StringBuilder turns up in getComponentsPublished(). Nothing checks that a real component class produces a published entry. I need to look at what main does after it instantiates the class, and whether it registers the instance with GvProperties.getManagementService() at all. If it does, I need to check what name it uses. The entry should contain "/" and the fully qualified class name, then the name after the last dot (which for a nested class keeps the "$"), then "?processId=". A reader of the published list can then identify the process.

I'll rather keep the existing publishing path that owners already use than add a separate registration only for the launcher, so the name format stays consistent. "noJMX" must keep working, so publishing shouldn't depend on JMX being enabled. I'm replacing the StringBuilder test with one that launches the nested Polled class. It checks that the published list contains the expected path segment and the processId query. I'm not asserting the process id's value, since it varies between runs.